In ResultContinuation, the field that holds the ContactResolver is named removedState, which says nothing about what it stores. Anyone reading the resume path is misled. The field should carry a name that reflects it holds the resolver, with resume behaviour unchanged.

Right now ResultContinuation keeps the ContactResolver passed to its constructor in a final field called removedState. invokeSuspend stores the incoming value, sets the sign bit of state, and calls findMatchingContacts(null, null, this) on that field. The name suggests some discarded state flag, not the object the continuation resumes into. The same misleading names (removedState, state, removedEvent) appear across sibling continuation and lambda classes, and I'm renaming those in step. So here I only rename the resolver field to contactResolver and update the constructor assignment and the call site.

I leave label, state and the L$ slots alone in this class. Those names are probably read by coroutine machinery or by findMatchingContacts itself, and I still need to check that before touching them. The field is public, so I need to search for any outside reads of removedState on this class. A test only needs to confirm that resuming still re-enters findMatchingContacts on the same resolver.